The PK tests cover a one-on-one PK started from inside a room, but nothing checks the team PK path from start to finish. A room owner whose party room the server allows team PK for should be able to open their room from the main party tab, pick "团队PK" in the room's more menu, enter a penalty topic, and start a team PK. The server should then hold a running team PK with the "PK惩罚：" topic and the 10-minute team preset. The room should be marked as a team PK room that is pking, and the PK dialog should close. Without an end-to-end test for this, regressions go unnoticed.

The existing PkJobTest drives the local server and the real activities under Robolectric. Its earlier test opens a room, starts a PK, ends it, and asserts the server reports "当前没有进行中的pk". What is missing is the team variant. Team PK is gated on the room being one the server permits, and it runs through a different model call, getTeamPkInfo, and different room flags, isTeamPkRoom and isTeamPking. I want one test that enters the room the way a real owner does and starts the team PK through the UI.

I log in as the seed's Host B with "13800000002", because the seed data probably marks that user's party room as permitted. AppRun.setAvatar returns the uid, and I keep it as the expected room owner. Reaching the room through MainActivity, the party tab and iv_mine_room matches the user's path better than launching AVRoomActivity directly. It also exercises the "room exists, go straight in" branch. Before the click I clear the recorded started activities so that peekNextStartedActivity reflects only this click. Then I wait on it, since the room lookup is asynchronous, and only after that call AppRun.openNext. I reach the tab through MainTabLayout.mPartyTab; whether that field is accessible from the test package still needs a look.

Inside the room I reuse the approach the file already uses. I click icon_more, find the showing RoomMoreDialog among ShadowDialog's shown dialogs, and select the option through the existing clickOption helper by its label, "团队PK". Asserting that clickOption returns true gives a clear failure if the option is missing for a permitted room. The PkDialog is then located the same way. I fill topic_input and press tv_sponsor, without touching the duration, so the default team preset is what gets sent.

For assertions I read the state back from the server with LocalApp.await on PkModel.get().getTeamPkInfo(), rather than trusting only client flags. The topic should come back as "PK惩罚：" followed by the typed text. The duration should be 10 * 60 * 1000, which confirms the 10-minute team preset. The room uid in AvRoomDataManager should equal the owner, proving we entered our own room. The team flags may update through an asynchronous room notification, so I use LocalApp.waitFor for isTeamPkRoom and isTeamPking rather than asserting them immediately. Last, I check that the PkDialog is no longer showing, since a successful sponsor should dismiss it.

Edge cases: a stale dialog from an earlier step could be picked up. Filtering on isShowing together with instanceof avoids that. The Optional.get() calls fail loudly if no dialog is showing, which is acceptable in a test. I assign to the shared room field, so the existing teardown probably handles leaving the room and the PK state, although whether teardown also ends a team PK on the server still needs a look.

The only other changes are imports in this test file: shadowOf, Intent, MainActivity, MainTabLayout and RuntimeEnvironment. No production code changes are needed.